When two fingers drag the on-screen keyboard at the same moment in the same direction, it should scroll once, not once per finger. Today, if the second finger moves a shorter distance than the first, its movement is added on top, so the keyboard scrolls too far.

When a pointer drags, the drag handler in Teclado looks at the other pointers in puntos. If another pointer moved within the last 50 ms in the same direction, the current pointer's offset should be folded into that pointer's offset rather than added again. The same-direction check divides this pointer's delta (x minus its last X) by the other pointer's offset and asks for a result greater than zero. These are probably integer values, so the division truncates. When this finger has moved less than the other one, the quotient is 0, the check fails, and the smaller drag is applied as its own scroll. That is the double movement.

A sign test should not depend on size. Multiplying the two values and testing for a positive result checks only that the signs agree. The existing guard that the other offset is non-zero stays in place. In TecladoTest I want to pin down this exact case. Set the offset to -1000. Drag pointer 0 by -100. Then switch to pointer 1 using the com.nokia.pointer.number property and drag it by -50. Release both pointers, clearing the property in a finally block so later tests are unaffected. Assert that the offset ends at -1100 and not -1150.